In the order list, combo orders show their item rows with no product names. The "套餐商品名称" header also shows in the wrong colour. When rows scroll and get reused, combo entries pile up or linger on orders that are not combos. Each order should show only its own combo items, with names, in the intended colour.

In OrderAdapter's combo branch, I build a header TextView and then inflate one ui_mybill_combo_detail view per entry in combo. I look up tv_product_name but never set its text, so every row is blank. setTextColor is passed R.color.bg_black_222222 directly. That is a resource id, not a colour value, so it turns into some arbitrary ARGB. I need to resolve it through context.getResources().getColor.

The adapter recycles views through the holder. Because of that, ll_combo still holds children from whatever order it last showed. I have to call removeAllViews before adding the header and items, or the views build up. In the non-combo branch I also have to clear ll_combo, or a reused row shows another order's combo. That leaves the odd setTextSize value alone. A test should check that scrolling back and forth shows the right item count and names per order, and that non-combo rows stay empty.